The study coach plan screen misbehaves in three ways. When the current plan changes, the screen keeps showing the previous plan's detail list, along with whatever stamp it cached for it. A plan that is already reported as finished gets reported as finished again on every refresh, when the evaluate panel should appear instead. And if today's sign-in request fails, the item stays marked as signed with the new time. The screen should always reflect the current plan and the real sign-in state.

In the success branch of the plan fetch, the fragment sets mPlanId from mCurPlan.getId(). It never checks whether that id differs from the one it held before. So mHttpCoachGetStudyPlanDetailListBean and mPlanStamp still describe the old plan and are reused. Before reassigning, I'll compare the two ids, and on a change I'll clear the bean to null and reset mPlanStamp to -1L so the new plan's details are fetched fresh. Comparing against the previous mPlanId is the natural trigger, and it leaves a refresh of the same plan untouched.

In the passDays > planDays branch, the code currently always stores mDonePlanId and runs the "ended" path, which reads the last scale data with body fat and reports completion. The existing comment says mDonePlanId exists so the coach-list branch can show the evaluate button. So if mDonePlanId already equals mPlanId, I'll call onFail(t) and return early, letting the coach-list path show the evaluate panel instead of repeating the completion.

For sign-in, the handler sets status 100 and the current HH:mm on mTodayPlanSignInList.get(pos) before the request is sent, and onFail only calls super.onFail, dismisses dialogs and notifies the listener. I'll hold a reference to that item and capture its old push-card status and actual punch time up front. In onFail I'll restore both before notifying. Keeping the item reference rather than the position avoids trouble if the list is rebuilt meanwhile.

Tests should pin down three things. A plan id change clears the cached detail and stamp. A second refresh of a done plan skips the completion path. A failed sign-in leaves the item's status and time exactly as they were.